The shared callback dispatcher class is tangled up with other libraries' internals. It implements interfaces from Firebase, Crashlytics, the data-transport runtime, ExoPlayer, Guava, the Material bottom sheet and the Microsoft identity library. It also carries handlers that reach into those libraries' private fields, and its scroll pagination calls layout-manager methods with meaningless names. This makes the class fragile against library upgrades and hard to read. The dispatcher should handle only the app's own callbacks: Realm transactions, Volley responses and errors, activity results, scrolling and result callbacks. Pagination should rely on the standard RecyclerView layout-manager API.

Right now `CallbackDispatcher` takes a `kind` and a `payload` and implements a long list of interfaces. Some are the app's own: `Realm.Transaction`, the Volley `Response.Listener` and `Response.ErrorListener`, `ActivityResultCallback`, `ScrollListener` and `ResultCallback`. The rest belong to other libraries: `ViewCommand`, `SynchronizationGuard.CriticalSection`, `BinarySearchSeeker.SeekTimestampConverter`, Guava's `Function`, `OutputBuffer.Owner`, `Deferred.DeferredHandler` and `SuccessContinuation`. Most of those come with an override that casts `payload` to a library-internal type and pokes at single-letter fields. The no-argument `execute()` reads `ClientHealthMetricsStore`, `EventStore` and `Uploader`, and its else branch walks `WorkInitializer.b.P()`. `toggleBottomSheet` reads fields of `BottomSheetDragHandleView`, `timeUsToTargetTime` scales by `FlacStreamMetadata`, and `apply` casts to `Track`. `then` wraps a `ConfigFetchHandler.FetchResponse`, and `handle` stores deferred Crashlytics, AppCheck and Auth providers. The activity-result handler also ends in an else branch that calls `InstallCertActivityLauncher.u`.

None of this is app logic. These are jobs the libraries do for themselves. Keeping them here ties the build to internal signatures that can change on any upgrade, and it makes the class look far more central than it is. The same problem shows up in `onScrolled`. It computes visible and total counts with `x()`, `H()` and `X0()`, and those names say nothing. The two pagination branches, kind 8 on the fragment and the activity branch after it, are the logic that actually matters to the app.

My plan is to drop the foreign interfaces from the class header together with their overrides and imports. I also want to drop the `InstallCertActivityLauncher` else branch. For pagination, I'll use `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. I considered moving the foreign handlers into small separate classes instead of deleting them. That would keep the same dependency on library internals, just spread out. Since those libraries install their own handlers, I'd rather remove these outright. The condition stays exactly as it is: first visible position plus visible count equal to total count. In the fragment branch it still requires `!fragment.isLoading`, and it still sets `isLoading` to true before loading more, so a second scroll event during a request does not start another load.

The edge cases are the kinds that reached the removed code: 16, 17, 18 and the execute fallback, 24, 25 and the handle fallback, plus any kind that fell into the activity-result else branch. After the change, an unmatched activity-result kind does nothing instead of casting the payload. I still need to search the project for any place that constructs `CallbackDispatcher` with those kinds or passes it where one of the removed interface types is expected. No other code file changes alongside this, so I expect to find none, but the compiler will confirm it. The doc comment about kind 29 refers to `execute(realm)`, which remains through `Realm.Transaction`, so it still holds.

I also have to check that `childCount`, `itemCount` and `findFirstVisibleItemPosition()` return the same values the old calls did. If `x()` corresponded to something other than the child count, the end-of-list check would shift. The activity branch keeps its odd nested `loading` check unchanged; I'm not touching it here.

A test should scroll a `GridLayoutManager`-backed fragment list to the end and confirm that `loadMore` fires exactly once while `isLoading` is true. It should also confirm that nothing fires when the first visible position plus the visible count is below the total. The `LinearLayoutManager` activity path needs the same check. Beyond that, a compile-level check that `CallbackDispatcher` still satisfies the remaining interfaces is enough.